When a shape group has its own transform and partial opacity, and applying opacity to layers is enabled, its children can end up with the group's move applied more than once. The content then draws offset from where it belongs. The group's translation should reach each child exactly once, and the group's opacity should still go through a single offscreen layer.

With opacity-to-layers enabled, a ContentGroup whose transform carries opacity below full draws in a different way. It saves one layer at the reduced alpha, here 127 for an opacity of 50, and then draws its children at 255. The existing test checks that single save/restore pair and the reversed child order ("b 255", "a 255"). It builds the group through a helper that only sets opacity, so a group transform with a real translation is never exercised on that path. My suspicion is that in the layered branch the group's matrix gets combined into the parent matrix at one point, and the combined matrix is then combined with the group transform again before it reaches the children. That would double the translation. I still need to trace exactly where the combining happens in that branch and keep it to one point.

For the fix, I want the layered and non-layered paths to build the child matrix the same way, so that only the alpha handling differs between them. For the test, I build the group directly from a ShapeGroup whose contents are the two rects plus a ContentTransform with position (5, 0), scale (1, 1), rotation 0 and opacity 50. I make the test Rect record a copy of the matrix it is drawn with. The test then asserts that MTRANS_X is exactly 5, while the layer and draw-order checks stay as they are.